The home-button click handler in HomeClickListener uses a meaningless local name, `z`, for whether the home handler consumed the click. That makes the dispatch logic harder to read and review. The variable should have a descriptive name, and the behaviour should stay exactly the same.

In onClick the listener sets actionBar.handlingHomeClick, then asks actionBar.homeHandler.onBackPressed(). If there is no handler, or the handler returns false, the local flag is cleared and the activity receives onMenuItemSelected with android.R.id.home. The flag is reset in the finally block even when a handler throws. The logic itself is fine. The problem is the boolean named `z`: it tells a reader nothing about what it means, which is exactly whether the click was consumed by the handler.

I rename it to `handled` in its declaration, its assignment and its use in the condition. I deliberately keep the structure as it is, rather than folding it into a single expression. Folding would move the onBackPressed call and the null check together and risk a subtle change in evaluation order or try/finally coverage. Since nothing is meant to change behaviourally, existing tests should keep passing without changes. A test could confirm that the home item reaches the activity only when there is no handler or the handler declines.